The composable lambda that draws the index chips still refers to shared helpers by single-letter names. It reads the composer's empty sentinel as ComposerCompanion.a and calls DrawBehindStatics.H, which gives a reader nothing to go on. The same names are being given readable forms across the rest of the UI code. This file should follow that naming so the chip-drawing branches can be read and maintained without guessing what each call does.

Right now ComposeLambda.invoke holds the composer's "nothing remembered yet" sentinel in a local named empty, taken from ComposerCompanion.a. It then has three near-identical branches keyed on the id byte. Each branch remembers an IndexChipLambda built with a different byte (the second and third use 1 and 2) and passes it to DrawBehindStatics.H together with key, index, count, the composer and (changed << 3) & 112. If composition is skipped, each branch calls composer.R() instead. The work is purely naming. The sentinel is being renamed to ComposerCompanion.Empty and the chip helper to DrawBehindStatics.indexChip, and the other call sites (dialog content, dispatcher, game screen) already move to Empty and to names like drawBehind. This file has to match them, or it will reference members that no longer exist.

I keep the edit to references only. The argument order, the shifted-and-masked changed flags, the per-branch IndexChipLambda bytes and the R() skip path all stay exactly as they are. Renaming the short composer calls here (W, L, g0, R) is tempting, but I'm leaving them alone in this file for now. One thing I need to check is that every branch is updated, because a single leftover H would fail to compile. The check is a clean build plus a quick look at the chip screen. All three branches should still render their chips, and their remembered lambdas should be reused across recompositions.